Several screens still wrap `findViewById` results in explicit `(ImageView)` casts before handing them to the image loader. The leather option selector is one of them. These casts are redundant now that `findViewById` infers its return type from the call site, and they add noise and lint warnings. The casts should go across these call sites without changing which image each leather row shows.

In the leather option block, each row's `imgLeather` gets either `group.backgroundFile` or `group.layoutFile`, depending on whether its index matches `leatherIndex`. The click handler sets `leatherIndex`, shows the clicked row's background image, and resets every other child of `container` to its group's layout image. Every one of these `displayImage` calls wraps `findViewById(R.id.imgLeather)` in an `(ImageView)` cast. `findViewById` is generic, so the target type can be inferred from the loader's parameter and the cast does nothing. I'm dropping it and leaving the arguments, their order and `displayOptions` exactly as they are.

The same cast pattern turns up in the other option-selector code, the click listener class, the theme list refresher and the photo and design adapters. It makes sense to clean them all in one pass instead of one screen at a time. Inference only works if the loader's parameter is declared as `ImageView` and has no overload that makes the call ambiguous. Any call site with overloads (the `display` variants, or the 4-argument `displayImage` with a listener) needs a look to be sure it still compiles. Behaviour should not change at all. The best check is that the build compiles and that selecting a leather row still shows its background image while the others revert to their layout image.